The SMS end-to-end tests only cover the happy path, so several user-visible behaviours go unchecked. When an outgoing reply fails to send and the user retries it, nothing verifies that the failure is recorded or that the retry ends up marked sent. Deleting the newest message should bring back the previous message as the conversation-list snippet. Searching conversations should find a received text. And the participants loaded for an open conversation come back empty, so the conversation screen cannot tell who the other party is. The tests should cover all of this, and the empty participant list needs fixing.

Today the reply test in the receive-SMS suite queues a draft and checks that it reaches the shadow SmsManager with the right destination and text. It then fires the sent intent with Activity.RESULT_OK and asserts STATUS_OUTGOING_COMPLETE and a single MESSAGE_TYPE_SENT row in the telephony provider. That is the only outgoing path exercised. The failure handling, the resend action, deleting messages and the content-provider queries the UI reads from (conversation messages, conversation participants, the search over conversation parts) are not checked at all.

I want to turn the reply test into a failure-then-retry test instead of adding a separate one, because the retry needs a message that has already failed. I fire the first sent intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE and expect STATUS_OUTGOING_FAILED plus one telephony row of type MESSAGE_TYPE_FAILED. Then I call ResendMessageAction.resendMessage on that message and drain background work. The new last-sent params should go to the same destination with status back at SENDING. Acknowledging with RESULT_OK should give COMPLETE and exactly one MESSAGE_TYPE_SENT row with that body. The count matters: it pins that the resend leaves exactly one sent row with that body rather than two.

In the same test I read the conversation the way the screen does. buildConversationMessagesUri with ConversationMessageData.getProjection should return two rows, the incoming "Call me" and the outgoing reply last, with getIsIncoming false. buildConversationParticipantsUri with ParticipantData.ParticipantsQuery.PROJECTION, fed through ConversationParticipantsData.fromCursor, should give the sender as the other participant and exactly one self entry. That check exposes the real bug. fromCursor only enters its loop if cursor.moveToPosition(-1) returns true, and under the Cursor contract that call probably always returns false, since -1 is not a row. So the loop never runs and the participant list is always empty. The fix is to call moveToPosition(-1) unconditionally to rewind, and guard only on a null cursor. I prefer this to dropping the rewind, because callers may hand in a cursor that has already been read.

For deletion I add a test that delivers "first" then "second" from one sender and deletes the newest message with DeleteMessageAction. Afterwards the telephony provider should hold no "second" row, and the first row of the conversation list should show "first" as its snippet. This pins that the conversation's latest-message fields are recomputed, not left pointing at the deleted message. Both tests need the id of the newest message in a conversation, so I add a small helper next to conversationIdOf that selects MAX(_id) from messages for that conversation. It relies on ids increasing with insertion order, which holds for how these tests insert messages.

For search I extend the snippet test with a query on CONVERSATION_PARTS_URI using ConversationListItemData.getSearchProjection. The selection matches name or text LIKE '%two%' with archive_sort_timestamp == 0, and I expect exactly one row. That confirms received text is searchable and that unarchived conversations pass the archive filter.

The test needs imports for DeleteMessageAction, ResendMessageAction, ConversationMessageData and ConversationParticipantsData. Other suites are being tightened at the same time, but this test's assertions only depend on the participants fix.